When stock is received in the stock-in flow, the printed slip can be wrong or fail to print at all. The spare part's common name is taken from a stock-out style "available stock" selection, which the stock-in flow probably never sets. The quantity and the QR code come from whatever the stock input box holds when printing happens, not from the amount that was actually submitted. Both printer paths, the service-based one and the direct one, should print the received part's name and the quantity that was really stocked in, so the slip and its QR code match the record.

Both printing branches in StockInActivity build the slip the same way. Ward and part number come from the current selections. The common name comes from selectedAvailableStock.getsCommonName(), and both the "Quantity" line and the QR string (part number followed by quantity) read editTextStock.getText(). In a stock-in flow, selectedAvailableStock is the wrong source. It describes an existing stock row, while the part being received is described by spareInfo, the spare-part record chosen at the start. If selectedAvailableStock is null here, the print aborts. If it is stale, the name is wrong.

The quantity problem is similar. The flow moves through several steps: part, row and column, stock, price and margin, then confirm. By the time the stock-in response comes back and the slip prints, editTextStock may no longer hold the submitted value. The field may have been reset, or another instance may sit in the fragment stack. The value that was sent to the server is what belongs on paper, and I expect sQuantity holds it. I still need to check that sQuantity is assigned at submit time in every path that reaches printing, and that spareInfo is always set before either printing branch runs.

I prefer reading the stored values to re-reading the views, because views depend on UI state at print time. The sent values are what the server recorded. I am keeping the rest of the slip unchanged: unit price formatting, agent name, printed time, and the name-wrapping loop over getCoomonNameText. The QR code has to use the same quantity as the printed line so a scan agrees with the text.

A Robolectric test should stock in "Brake pad" with quantity 2 through the drawer, against the stub server, with the printer output going to a file. It should assert that the slip names the spare part, shows quantity 2, and that the QR payload is the part number followed by 2. The test helpers also need to resolve the visible view inside stacked fragments and commit autocomplete selections reliably. Without that, the multi-step flow cannot be driven.